On the promotion center screen, when a "load more" request fails, for example on a network error, the next pull-up asks the server for the page after the one that failed. That page never shows up, so the list has gaps. A retry after a failure should request the same page again, and the page number should only move forward once a page has actually loaded.

Right now the load-more handler bumps currentPage with currentPage++ before it fires getPopularizeMainData and extension. The counter moves forward whether the request succeeds or not. If the response never arrives, the list still ends at the last good page, but the next attempt asks for the page after the missing one. Rolling currentPage back on failure would mean finding every error path, and I'm not sure each one reliably calls back here. I'd rather record progress only on success. I'll keep a loadedPage field and set it to currentPage in both success handlers that fill propeCenterAdapter (setData on a fresh load, addData otherwise). Load more then requests loadedPage + 1, so a failure simply leaves loadedPage where it was.

Refresh still starts from page 1 and only updates loadedPage once it succeeds. If a refresh fails, the old list stays on screen and loadedPage still matches it. The other paginated screens have the same bug, so they get the same treatment; a few also need isLoadMore reset on reload. A test should fail a load-more request and check that the retry asks for the same page, then check that a successful load moves the next request forward by exactly one.